On the blog's own profile screen, the tab bar has only one page, the publications. There is no way to see who subscribes to the blog from the profile itself. A second tab listing the blog's subscribers should sit next to the posts, so the owner can see the subscribers right there.

Today setupViewPager adds a single fragment, feedprofilBlogfragment. The tab-setup code only labels tab 0 with ICONS[0], relying on there being exactly one page. ICONS already holds two labels, R.string.publicationstab and R.string.abonnements, so the second label is prepared but never used. I am registering a subscribers fragment as a second page, titled with R.string.abonnements. I am also moving the setText call into the existing loop over tabLayout.getTabCount(), so every tab takes ICONS[i]. That keeps labels tied to the adapter's page count rather than hard-coding an index. The count and ICONS now both have two entries, so indexing stays in bounds.

The config menu's subscribers row goes away. That row pointed the ActivityBlogProfilother.url static at this blog and restored it in onResume. The subscribers fragment probably needs the blog from this activity's "blog" extra, which is why the extra keys are being unified on "blog". A test should check that two tabs appear with the right labels in order, and that the second tab lists this blog's subscribers.